Several Robolectric test classes each carry their own private copy of two small helpers: a tap that checks a view is shown and enabled before clicking it, and a helper that lets the main looper's clock run until the activity starts another screen. The copies are identical but scattered, and a fix to one never reaches the others. In this scanner test, and in the other test classes that repeat them, the tests should use one shared version of each helper so that all of them tap and wait the same way. The scenarios being tested should not change.

ScanQrcodeActivityTest keeps two private static helpers. tap(View) asserts that the view is shown and enabled and then calls performClick. next(Activity) loops against a wall-clock deadline of 20 seconds. On each pass it idles the main looper for 500 ms and asks the activity's shadow for the next started activity. It returns the first intent that has a component and skips any without one, which in practice are probably the permission-request intents. If the deadline runs out it returns null. setUpByQrCode calls next after the scan, after the lock bell guide, after the Wi-Fi page and after the QR page. The list helper near the top of the class also calls tap.

AddLockBellActivityTest has the same two helpers, line for line. AddFragmentTabActivityTest and AlertSoundActivityTest each have their own tap. The duplication is the whole problem: four copies of tap and at least two of the wait loop. If someone changes the timeout, or how intents without a component are filtered, only one test class picks it up and the rest drift.

HomeTestSupport in com.tg.app.activity is already the shared base these tests lean on, since this class calls HomeTestSupport.waitFor. So I am moving both helpers there as public static methods and not making a new utility class. I am calling the wait helper nextScreen rather than next, because a bare static import of next reads badly and is easy to confuse with other uses of the word. AlertSoundActivityTest has its own next, which throws InterruptedException and probably behaves differently, so I am leaving it alone. For that reason the shared name should not clash with it either. In HomeTestSupport I call org.junit.Assert.assertTrue by its full name so the support class needs no static import of it. It does need imports for Activity, Intent and Duration.

Here I static-import tap and nextScreen from HomeTestSupport. The call sites in setUpByQrCode change only from next to nextScreen. The tap calls, including the one in the list helper, keep their spelling and now resolve to the shared method. The private tap and next go away. Looper and shadowOf are still used elsewhere in the class, so those imports stay. Whether Duration and View still have other users here needs a look before their imports are dropped. AddLockBellActivityTest defines its own two-argument tap(Activity, View), so I keep it there and have it delegate to HomeTestSupport.tap and HomeTestSupport.nextScreen by their qualified names. That avoids overload confusion with a static import. Its now-unused assertTrue and Duration imports come out. AddFragmentTabActivityTest and AlertSoundActivityTest drop their private tap and static-import the shared one.

The behaviour has to match exactly: the same 20-second deadline, the same 500 ms idle steps, the same skip of intents without a component, and null on timeout. Callers then dereference getComponent(), so a timeout still shows up as a failure in the test, just as it does now. Idling the looper clock while the wall clock bounds the loop is left as it is.

No new test is needed. The existing flows are the check. The lock bell and the direct QR scan in setUpByQrCode should still reach ApSetWifiActivityEx and then the naming intent with the right device_uuid. The device should still be bound to the account. The lock bell guide's button should still be disabled until the checkbox is tapped. All of these tests should pass unchanged against the shared helpers.